After publishing a cooperation or hotspot post, the mutual-help screen should switch to the "my interactions" tab (tab 3), and today it does not. It also jumps to that tab when an unrelated screen returns a plain OK result, which is confusing.

Right now `FragmentMutual.onActivityResult` switches on `resultCode` and only handles `Activity.RESULT_OK`. In that case it calls `setSelectColor(3)` and moves on to the "my interactions" page. The publishing screen, `PushMutual`, finishes with result code 200, not `RESULT_OK`. So a successful post falls through the switch and nothing happens. Meanwhile, any other activity that returns `RESULT_OK` to this fragment wrongly lands the user on tab 3.

I'll change the case to 200 so it matches what `PushMutual` actually sends. I won't switch `PushMutual` over to `RESULT_OK`, because other callers probably rely on 200, and that would bring back the collision with generic OK results. That still needs a check. `requestCode` remains unchecked, and the comment should say so. After the change nothing else uses `android.app.Activity`, so I'll drop that import.

A test should pin down two things. A 200 result delivered to the fragment should select tab 3 and move the pager there. A `RESULT_OK` result should leave the current tab unchanged.